When an app shows more than one pull-to-refresh list at once, or one after another, the lists interfere with each other. A pull or refresh in one list leaves another list stuck in a refresh or release state. Also, a finished drag can leak into the next gesture. Each list should track its own pull and refresh state, and each touch gesture should start clean.

The refresh state CURRENTOPTION is declared static, so every RefreshListView instance shares one value. The comment on it says so openly. It cycles PULL_REFRESH, RELEASE_REFRESH and IS_REFRESH, and goes back to PULL_REFRESH in onRefreshfinish. If one list is in IS_REFRESH, another list sees IS_REFRESH too. It then reacts to touches as if it were refreshing, and one list finishing resets the other's state. The fix is to make the field an instance field and update the comment. I am keeping the name, since renaming it would mean touching every use in the class.

Separately, ACTION_UP does not reset downY. The -1 value probably means "no down recorded yet". The move handling may fall back on that when ACTION_DOWN is swallowed, for example by a child. Without a reset, a stale downY from the last gesture gives a wrong pull distance next time. I am setting downY to -1 at the start of ACTION_UP. I still need to check that nothing later in the up branch reads downY. A test should use two instances, refresh one, and check that the other still responds to pulls normally.